Several presenters hold values under meaningless numbered names such as params2, token3, token4, token6 and view6. In the AI goods search presenter, the reused JSON request body is called params2. In the others, the shop id read from UserSession.getShopId2() is called tokenN, and the order view is called view6. These names hide what the fields hold, and "token" even suggests an auth token rather than a shop id. The presenters should use descriptive names that say what each value is. Request contents and behaviour must not change, so the code is easier to read and maintain.

In AiGoodsApi, loadAiGoods lazily builds a JsonObject field named params2. On the first call it sets shopId, addUserId and a fixed goodsType of "10". On every call it overwrites customerUserId, customerUserType ("2" when customerUserId is "-1", otherwise "3") and pageNum. It sets goodsName and goodsNumber, or removes them when the search term is empty. Then it serialises the object into a JSON RequestBody for searchGoodsBySound. The name params2 says nothing about this, and nothing suggests there is a params1. I'm renaming it to searchParams because it is the persistent body of the goods search.

One alternative the code suggests is to build a fresh JsonObject per call. That would fix the odd first-value-wins behaviour for shopId and userId. But it changes semantics, and the doc comment explicitly describes that stickiness. This work is meant to be a pure rename, so I'm keeping the lazy null check and the remove-on-empty logic exactly as they are. The comments stay accurate.

The same cleanup applies across the sibling presenters. In OrderApi, token6 becomes shopId, and view6 becomes orderView, including the constructor parameter and the class comment. In GoodsCategoryRequest and BuyerRequest2, token3 and token4 become shopId. The local token3 in GoodsListRequest2 and GoodsManageRequest becomes shopId. Every one of these holds getShopId2(). Other files may reference these names, and I still need to check them. The fields are private, so outside callers are probably unaffected. The OrderApi constructor parameter name doesn't affect callers either.

There's no new behaviour to test. A useful check is that the JSON body for a repeated search is unchanged. It should keep the first shopId, drop goodsName when searchName is empty, and derive customerUserType from "-1".